The salto screen's help dialog is only checked by day, and only for its next-page arrow. No test catches its pages being squeezed narrow, sentences breaking mid-word, or text that can't be read. The night (dark mode) check should also page through the help and confirm each sentence spans the dialog and reads.

SaltoTest opens the app's salto destination with dark mode on. It checks the expired key, the disabled lock button and the toolbar word's contrast against the bar. It never opens the help. The daytime BLE test opens the help inline (tap tv_ayuda, settle, look up the "fragment_edit_name" fragment) and checks only the arrow's contrast. So a narrow pager or unreadable night text in the help would go unnoticed. I mean to reuse one shared helper in SaltoFromHome, helpReadsAcross, in both the night and day tests rather than copy the opening steps.

The helper requires the pager to be at least two thirds of the decor view's width. It walks the three pages via the arrow, asserting the current item each time. For every child TextView, it requires each line except the last to end on whitespace, so a break inside a word fails. It also requires contrast of at least 4.5 against colorBackground. The helper returns the dialog, so the BLE test can keep its arrow check. In SaltoTest I just call it at the end, after the bar word check, and update the class comment.